The biometric launch-error handling in the splash biometric activation screen checks a bare number, with a comment saying what it means. That is easy to misread and can drift out of step with the same checks elsewhere. The screens should check named biometric error codes the same way throughout. The passcode callback parameter also has a misleading name.

In SplashBiometricActivationFragment, onBioLaunchError compares errorCode against the literal 11, with a comment explaining that this means no biometric is enrolled. When it matches, the screen shows the feature and security-settings views and the warning text. ProfileSecurityFragment and SplashScreenActivity compare against bare integers in the same way. I'll import androidx.biometric.BiometricPrompt and compare against BiometricPrompt.ERROR_NO_BIOMETRICS. That constant is what 11 stands for, so the behaviour stays the same and the comment is no longer needed. I'm using the library constant rather than defining a local one, because this screen already imports from androidx.biometric, and a local copy could drift from it.

The parameter of onUserAddedPass is called isAdded here, and isBackPressed in ProfileSecurityFragment. I'll rename both to bioEnabled. I haven't checked the AuthCallbacks interface, so its parameter name and what the Boolean actually carries still need a look. The body here ignores the parameter either way. A test should confirm that error code 11 still triggers the warning path and that other codes still do not.